The shop's message handler is hard to read and maintain. Almost every call it makes into the shop widgets (the info dialog, the item grid, the status bar, the left panel) uses a one-letter name such as a, b, Q or A. You can't tell what the handler does without opening each widget. The widgets are getting meaningful method names, and the handler needs to follow them so it still builds and says what it means. On the first load, the handler should also plainly mark the shop as loaded before it selects any item requested through the intent.

This handler reacts to network results for the shop screen. For a text notice it either shows a Toast or puts the text into `infoDialog` and shows it over `scene`. When the slot list arrives, it checks `firstLoad`. If it is set, it reads the `itemId` extra (default -1), walks `localQueue.items`, and selects the first item whose id matches. It then refreshes the grid with `shopItems`, `shopType` and the current tab, and calls `refreshShopView()`. For purchase results (sub-codes 2 and 12), an id of 1 shows the success string, any other id shows the result's own text, and a null result shows the failure string. Either way, the status bar then redraws the selected item. Sub-codes 5 and 6 reload the left panel and the status bar.

The problem is that each of these steps goes through names like `a`, `b`, `Q` and `A`. The same name means different things on different receivers. On the info dialog, `a(text)` sets the message and `b(scene)` shows it. On the item grid, `a` selects an item in one place and sets the item list in another. On the status bar, `a` shows an item, and on the left panel, `A()` reloads data. The widget classes are taking descriptive names, and sibling code like the shop item button is moving to `setMessage`, `show` and `getTextureCache`. So this file has to move to `setMessage`/`show`, `selectItem`, `setItems`, `getSelectedItem`, `showItem`, `loadFromRoster` and `loadStats`, or it stops compiling.

I am keeping this a rename and not reshaping the handler. Sub-codes 2 and 12 are identical, and the comment already says so. Folding them into a shared helper is tempting, but it would mix a structural change into what should be a name-for-name swap. A reviewer should be able to check that swap mechanically. The one real behavioural step is the first-load branch. Right now it calls `applyLoadedItems()` on the activity, which is probably what clears `firstLoad`. I will clear `firstLoad` directly in the handler instead, so it is obvious that the intent-driven selection runs only once. I still need to check what else `applyLoadedItems()` did. If it did anything beyond clearing the flag, that work has to stay reachable somewhere. Related work in the activity opens some methods from private to package-private, probably so code outside the activity, like this handler, can reach them.

Some edge cases must keep their current behaviour. When `itemId` is -1, the search is skipped entirely. When no item matches, nothing is selected, but the grid is still filled and the view refreshed, because that refresh happens on every load and not only the first. The search must still stop at the first match. In the purchase branches, the status bar update runs after every outcome, including the null one, and that must not move inside the success path.

Beyond this file, every other caller of the renamed widget methods has to change together with it. That includes the shop item button, the activity's `createSparseArray`, and the inventory side, which uses the same grid and panel types. Any leftover call to an old name will show up as a compile error, so the build is the first check. I should still look for reflection or string-based lookups, though I don't expect any.

A test should pin down four things. First, with a matching `itemId` extra, the first load selects that item and clears `firstLoad`. Second, a later load does not select it again but still calls `setItems` and refreshes the view. Third, with -1 or a missing id, the grid is still populated. Fourth, for both sub-codes 2 and 12, a result id of 1 shows the success string, another id shows the result text, and null shows the failure string, with the status bar refreshed each time.